Staying logged in is not reliable from the user's side. Today the only check is one refresh against canned server answers, started by calling a model directly. Nothing shows that a session survives the access token expiring a second time, or what happens once the refresh itself is refused. In that case the "我的" screen reports the error and leaves the user on a dead session. The app should renew an expired token silently every time it expires, and keep showing content. When the refresh is refused, it should take the user to the login screen.

The current test seeds `user_id` and `refresh_token` straight into `SharePreUtil`. It scripts a local API so that `/api/Address/addAddress` answers code 40102 and `/api/Account/refreshToken` hands back `t-2`. It then builds a bare `HomeActivity` and fires `AddressModelImpl.addAddress`. It asserts three things: the error text "登录已过期" reaches `onErrorData`, the stored token becomes `t-2`, and the refresh request carried `refresh_token=r-1`. That proves a single refresh against fixed replies, from a state no real user reaches. It says nothing about a second expiry. It also cannot show that whatever refresh token the app holds after the first round is still accepted.

The missing behaviour is on the refused side. In `MeModelImpl`, the `onError` callback of the user-info request only calls `super.onError` and passes the message through `StringUtils.isContainChinese` to `iListener.onErrorData`. So a refused refresh leaves the user on the tab with an error and no way forward. I want that path to also send the user to sign in, through `IntentUtils.startLoginActivity` with the application instance. That callback fires for any failure of this request, not only a refused refresh, so how it behaves on other errors still needs a look.

For the test, I would rather drive the app the way a person does than keep scripting answers. I launch it, log in by SMS code using the backend's last code for the phone, close the popup and go to "我的". To make tokens lapse I need a hook on the backend. One helper pushes every issued access token's time back past `Backend.TOKEN_LIFE`. Another clears all refresh tokens. This is better than answering 40102 by hand, because the app then deals with real expiry and a real refresh exchange. That includes whatever the backend does with the refresh token across rounds, which the canned reply hid.

The loop runs twice, over "首页" and then "我的". Each pass expires the tokens, taps the tab, and checks that the stored `token` differs from the one before. A second pass is the point: a refresh that works once but leaves the app holding a stale refresh token would fail there. After the loop, the home tab still has to show "晨跑达人", so the refresh really let content load rather than just changing a stored value.

Last, I revoke refresh tokens and expire access tokens, then tap "我的". The current activity must be `LoginActivity`. That pins the new redirect in `MeModelImpl`. The old `LocalApi`, `AddressModelImpl` and `HttpParams` setup, and the `error` field, are no longer needed in this test.